The test helpers in the totf module are duplicated across packages. The engine tests, the account form-plugin tests and the rule tests each carry their own helper class, with near-identical ways of saving rows, building dates and creating rules. The water/soil compensation engine test goes further and has a private method that saves a generic rule, reloads it and patches its levied item and sub-item. The tests should draw on one shared set of test data helpers, so that fixtures and amount comparisons look and behave the same everywhere and stay easier to maintain.

WaterSoilCompensationEngineTest imports date, income, org, rule and save statically from EngineTestData. It also defines a private stbcbcfRule(zspm, zszm) method. That method calls rule with the entity "totf_rule_stbcbcf", the org, "private", "nssb" and a condition array. It then loads the rule back through BusinessDataServiceHelper.loadSingle, sets "collectionitem" and "zszm", and saves it again with SaveServiceHelper. Amounts are checked with a compareTo against a new BigDecimal, wrapped in assertEquals(0, …). None of this is specific to this engine. The account plugin test for the same ledger needs water/soil rules too, and other suites keep their own copies of save, date and taxMain.

The root cause is that each test package grew its own helper class. I'm replacing them with one TestData class in kd.taxc.totf. It gives one id-aware save, one date parser and one amount assertion. I want a shared waterSoilRule(org, item, subItem) builder rather than keeping this local method, because it can set the item and sub-item when the rule is created. That removes the load/patch/resave round trip, and the account plugin test can reuse it. The org now becomes an explicit argument instead of the field the private method read. assertAmount replaces the compareTo idiom, so scale differences such as 500 against 500.00 are still ignored. The failure message then shows the values instead of a bare 0 against 1 mismatch.

In this file the change is mostly mechanical. The imports now point at TestData, and the SaveServiceHelper import goes. The two calls for item 4001 and 4002 with sub-item 0, and the call with sub-item 5001, switch to waterSoilRule. The rule condition must still be src_dig summed by amount, the same as before, or the expected 500 changes. The sub-item case matters most. A rule stored with sub-item 5001 must not match a ledger whose sub-item differs, so isrule must stay false and the amount zero. I need to confirm waterSoilRule writes zszm to the same field the engine filters on. I also need to check how TestData.save returns its result. It now returns the DynamicObject rather than an id, so call sites that need the id go through id(...). The other helper classes, such as EngineTestData, AccountTestData and RuleTestData, probably get deleted or shrunk once every user has moved over. RuleTestData still looks to be in use by SharingPlanTest, so it needs a look.

The tests themselves should keep pinning down what they already do. With the item's rules and two incomes of 300 and 200, the engine gives isrule true and an amount of 500. It writes exactly one totf_stbcbcf_detail row, whose serial number is the org id followed by the item id. When only a rule for another sub-item exists, the result is no rule and zero.